Looking up the current connection's flux-monitoring entry never works. The XPath used to fetch the last link under the current-link-info section is malformed, so the lookup fails and the code cannot tell whether that entry exists. It should select the last link node correctly.

In IQueryFluxStatManage, the constant getNowLinkInfoXpath is "root/currLinkInfo/link[position()=last()". The predicate bracket is opened but never closed. Any XPath engine that compiles this should reject it as a syntax error instead of returning the last link element. The comment says this path is mainly used to decide whether the current-link entry exists. So callers probably either throw on compilation or, if they catch the error, always conclude the node is missing and keep recreating or ignoring the current link data.

The fix is to close the predicate so the expression reads link[position()=last()]. I'm keeping position()=last() rather than switching to the shorter link[last()]. The two are equivalent here, and keeping the form changes nothing else. The other XPath constants nearby, such as XpathByLocalDraft and dateTimerXpath, have no predicates and look fine. I still need to check the callers that evaluate this constant and any code that catches XPath errors around it. A test should load a document with several link nodes under root/currLinkInfo and confirm the last one comes back. It should also confirm that an empty currLinkInfo yields no match and no exception.